The XP progress percentage only ever comes out as a whole number rounded up, so a tiny gain such as 1 XP out of 3000 already shows as 1%. The progress bar should show the percentage to two decimals, rounded normally, so small gains look as small as they are.

In onXPAdded the percentage comes from a BigDecimal built from MathUtils.multiply(current_xp, 100F), divided by new BigDecimal(level_xp) with the bare int 2. That overload is divide(divisor, roundingMode): the 2 is read as ROUND_CEILING, not as a scale. The result keeps the dividend's scale, which the existing comment describes as 0. So the division yields a ceiling-rounded whole number. The comment even states that 1 XP of 3000 shows as 1, even though the code next to it says not to round to an int.

I'll use the three-argument divide with an explicit scale of 2 and RoundingMode.HALF_UP, which needs the RoundingMode import. Setting the scale on the dividend first would also work. Naming the scale and the rounding mode in the call itself removes the int-constant confusion that caused the bug. The comment is rewritten to match.

One edge case changes. Near a full bar, ceiling rounding used to report 100, for example 2999 of 3000. Now it gives 99.97. I should check whether anything compares the percentage against 100 and relied on the old rounding. A test should pin down that 1 of 3000 gives 0.03, that 2999 of 3000 gives 99.97, and that a value with a third decimal of 5 rounds up.